The cash-back test (U8) checks the total and the list of cash-back items, but it never checks that tapping an item opens that item's own pay order. That navigation could break without the test noticing. The test should cover it: tapping an item must show that merchant's order.

Today u8CashBack sets msg_more_new_flag to "T" and opens the cash-back screen. It asserts that the Me tab's iv_tab_more_tip goes INVISIBLE, that the total "1200" and the "金色大酒店签约返利" item show up, and then it taps "返利说明" and expects "4000000000". Nothing follows an item through to its detail. So the navigation from each item to its own pay order is never checked.

I'll tap a second, different item, "海景婚礼会所签约返利", using JobSupport.tapChoice on the screen's "list_view". After app.settle(), I'll assert that the settled screen shows "商家名:  海景婚礼会所". Using a different merchant than the one already asserted shows the order belongs to the tapped row and is not just the first entry. The merchant label has to match the screen text exactly, including its double space.

I'm assuming the tap pushes a new screen. If it does, the later app.tap(top, "返利说明") still acts on the saved top reference, and the statement check keeps working. That assumption probably needs a look.

I'll also extend the doc comment to mention the item navigation.